The merchant list in the building business area (商家管理) has no test for narrowing by supplier tier. Picking a tier such as 金牌供应商 should leave only merchants of that tier. A test should cover this so a regression is caught. The tests also borrow the toast helper from another test class, when it should come from the shared test helpers like the others.

Today the business test opens 商家管理 and checks that tapping a row opens the supplier card URL, but nothing exercises the tier filter. I want a test that opens BusinessManagementActivity, waits for the three seeded merchants, and picks the tier option 金牌供应商 from the first popup list. It should then see exactly one row, titled 绿源园林, whose tv_level reads 金牌. The activity keeps its dropdown lists in a private popupViews field with no accessor, so I reach it by reflection rather than driving the dropdown menu through its header views. Reflection is brittle if the field is renamed, but it reaches the ListView directly. I call performItemClick at position 4, which I take to be 金牌供应商 in the tier list. That position is worth a comment in the test, since any change to the option order silently changes what the test picks.

I also switch the toastText static import from BuildingUnitTest to JobTests, since the shared helpers (cell, withText, text, next) now live there and other test classes are moving the same way. I should make sure JobTests really exposes toastText. The seeded server also needs exactly one gold-tier merchant for the count of 1 to hold.